RemoveFavouriteTask looks up its dependencies through an unclear helper, t_2.d, and imports NonFatalReporter from app.reporting. Its dependency interface exposes a VerifyIfListingIsFavouriteStateFactory that only stands in for a provider. Lookup should go through the standard Hilt entry-point mechanism and the shared error reporter, matching CreateFavouriteTask, so the task gets a real provider of verification states from the application graph.

Today run() takes the application from ApplicationContextProvider and passes it to t_2.d together with Dependencies::class.java. It then assigns dependencies.component, a VerifyIfListingIsFavouriteStateFactory, to provider. The inline comment admits the factory is only being used as a provider. I want Dependencies.component to be a Provider<SCVerifyIfListingIsFavouriteState>, since javax.inject.Provider is already imported and that is the type provider needs. Then EntryPointAccessors.fromApplication can do the lookup. CreateFavouriteTask gets the same treatment, so I keep both tasks in step: the same !! on getApplication(), the same ErrorReporter import aliased as NonFatalReporter so the reporting calls stay as they are, and listing made non-private.

The main edge case is a failed lookup. A null application now throws at the !!. An application whose component does not implement RemoveFavouriteTask.Dependencies fails the cast in fromApplication. Both are Exceptions, so the existing catch should still handle them. I still need to check how the Hilt singleton component exposes this entry point, because its list of implemented Dependencies interfaces is changing too. A test should check two cases. With a proper graph, provider yields SCVerifyIfListingIsFavouriteState instances. With a missing application or entry point, run() reports the failure instead of crashing.